When more than one page change listener is registered on our custom ViewPager, only the most recently added one receives page change events. Every registration also makes the user swipe event fire one more time. All registered listeners should get events, and each swipe should be raised exactly once. Stale swipe tracking should also not carry over from one gesture to the next.

Right now addOnPageChangeListener registers a fresh PageChangeForwarder with super on every call and overwrites the single pageChangeListener field. So earlier callers are silently dropped, and N registrations mean N forwarders each raising the swipe event. I will register the forwarder with super only once, guarded by a boolean, and pass each caller's listener straight to super. ViewPager already keeps a list of listeners, so there is no need to build my own list behind the single field. The forwarder then only raises the swipe event. After this, pageChangeListener is no longer assigned here. I still need to check whether anything else sets it; otherwise the forwarder's calls through it never run.

Separately, swipeStartPage probably marks the page where a user drag began. Nothing resets it when scrolling settles, so it can leak into the next gesture. I will set it back to -1 when onPageScrollStateChanged reports SCROLL_STATE_IDLE. Tests should add two listeners and check that both receive the callbacks, that one swipe raises the swipe event once, and that swipeStartPage is -1 after the scroll state returns to idle.